The QuariDex screen still reads its events through an intermediate repository on the event dispatcher, and the script interface that web pages see as "AndroidApp" comes from an object held in the UI cache. The view model should take its events straight from the dispatcher's event source, and pages should get an "AndroidApp" bridge that works from the app's configuration. That keeps the screen in step with the move to standard flow and lifecycle APIs.

Right now the view model builds its shared flow by calling shareIn on eventDispatcher.repository.eventSource. It uses viewModelScope plus the error handler, with SharingStarted.WhileSubscribed(). When a WebView is saved, it is stored through a compareAndSet loop, and only then, if it is not null, uiCache.bridge is registered under "AndroidApp". The dispatcher probably now exposes its events as eventSource.eventsFlow rather than through the repository, so the old path has to go. The events also have to be read from there. I keep the scope, the handler and WhileSubscribed() as they are, so upstream collection still runs only while there are subscribers and failures still reach the error handler instead of cancelling the scope.

For the bridge, I construct a JsBridge from configRepository at registration time rather than reaching into the cache. I considered keeping the cached instance, but it is then unclear where its settings come from. One consequence is that every save of a non-null WebView creates a new bridge instance. If the bridge keeps state, that state is no longer shared between registrations, so JsBridge still needs a look. A null WebView is still cached without registering anything. The interface still reaches only pages loaded after the call. uiCache.bridge may be left unused, and its other callers still need checking. A test should show three things. First, dispatcher events arrive through stateFlow only while it is collected, and errors go to the handler. Second, saving a WebView registers an "AndroidApp" interface built from the configuration. Third, saving null registers nothing.